The payments screen no longer builds. The shared store, the style helper, the update checker and the payments adapter now expose their members in a different shape from the one this screen still calls, and the sibling duty and meter screens are being moved to that shape as well. The payments screen needs to compile against the current APIs. Its behaviour must stay exactly as it is: the same request queries, date handling, status filter, menu visibility and error handling. Until it builds, the rest of the app cannot be shipped.

Today the payments fragment treats InfoStore and ServiceStyles as objects whose members are reached directly, as in InfoStore.year or ServiceStyles.loadFontAwesome. It starts requests with UpdateChecker.requestWithRetries. It fills the status spinner from PaymentsAdapter.categoryLabels() and assigns paymAdapter.category as a property. Every one of these call sites matches an API shape that the shared classes no longer offer. The fragment reads the address id, pin code, year, month, selected date, stage, duty flags and API URL from the store in many places, so the mismatch is spread across the whole file rather than sitting in one spot.

The store and the style helper are now reached through their singleton INSTANCE field, so every access becomes InfoStore.INSTANCE.something. That covers property reads and writes such as year, month, selectedDate, isCurrentMonthDuty and stage, and also method calls such as getCurrentAddress, getMonthName, handleError, saveAddress and clearSelectedDate. Requests start through startUpdateCheck instead of requestWithRetries, with the same array of API URL, "paym" and query. The spinner labels come from PaymentsAdapter.Companion.getLabels(). The category is set through setCategory(...) rather than by property assignment.

I could keep the old call shape with a thin Kotlin facade or extension properties over the store, so that this file barely changes. But the duty and meter fragments, and the meter adapter, are already being written against INSTANCE and the new method names. A wrapper used only here would leave two ways to reach the same state, and readers would have to work out which one is current. Calling the real API directly keeps all the screens uniform.

Behaviour has to stay the same, so there are several details I must not disturb. The first request builds "id=…&pin=…&yy=…&mm=…", and the reload builds "id=…&sid=…&yy=…&mm=…". Both keep their field order. reloadPaym still returns early when selectedDate is null, which means no request is sent until a date is chosen. onCreate still clears the selected date, so a sid left over from an earlier screen is not reused. The month label still passes month - 1 to getMonthName, because month is 1-based and the names are 0-based. The spinner position is still used directly as the PaymentCategory ordinal. That only works if getLabels() returns labels in enum order, so I will update the comment that refers to the old function name. I also want to check whether startUpdateCheck keeps the retry behaviour the old method name implied. If it does not, failures will reach onError sooner, and handleError must still hide the progress indicator and show the empty state.

The other screens need the same alignment, and some of it goes beyond the INSTANCE prefix. The meter fragment moves to setProgressVisible on its dialog helper and to isUpdateFlag on the store. The duty fragment reads isHpAddress and the adapter's allBanks. The meter adapter takes its locale and preferences from different sources. After these edits I should search the project for any remaining direct InfoStore. or ServiceStyles. calls and for leftover requestWithRetries or categoryLabels callers, because any one of them will keep the build broken.

A test should pin down the exact query strings for both requests, including field order. It should confirm that reloadPaym sends nothing when no date is selected. It should check that choosing spinner position n sets PaymentCategory.values()[n] on the adapter. It should verify that onValueChanged writes year and month to the store and formats the label with month - 1. Finally, it should show that the status filter appears only for the full payment list when a current or previous month duty exists.